The UPI add-money screen does not build. Its network calls are chained through calls whose names are unclear and do not resolve against the RxJava API the project uses, such as `.g(...)`, `.c(...)` and `.d(...)`. It also references progress listeners in a package that no longer provides them, and a config field simply called `flag`. I want the screen to compile again and to be readable. The landing-page lookup, UPI history and UPI config requests should keep working as before: work runs off the main thread, a progress indicator appears while loading and goes away afterwards, and results or errors reach the existing handlers.

Today `AddMoneyUpiActivity` fires three requests: `getLandingPage` when the screen opens with parameters, `getUpiHistory` from `fetchUpiHistory`, and `getUpiConfig` from `fetchUpiStatus`. Each is added to `compositeDisposable` through a chain of single-letter calls, `.g(i.a.n.a.a_3)`, `.c(i.a.i.a.a.a())`, `.a(...)`, `.b(...)` and `.d(...)`. What those names stand for is unclear, and nothing in the RxJava 2 imports the project uses provides them, so the file cannot build. From the arguments passed I can tell the intent. There is a scheduler pair, then a consumer that shows progress, then an action that hides it, then a success handler with an error handler. `compositeDisposable.d(...)` is meant to be `add`.

I'm rewriting each chain in the standard form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for the show-progress consumer, `doFinally` for the hide action, then `subscribe(onSuccess, onError)`. I choose `Schedulers.io()` because these are plain network calls. The other screens being fixed alongside, such as the BBPS report and add-member forms, use the same pair, so the codebase stays consistent. I'm using `doFinally` rather than `doAfterTerminate` so the progress indicator is also cleared when the disposable is cleared, for example when the activity tears down mid-request. Otherwise the hide action would only run on success or error.

The history and config requests currently import `AddMoneyUpiProgressConsumer`, `AddMoneyUpiStatusProgressConsumer` and `AddMoneyUpiStatusHideAction`, two of them from `app.common.core.listeners`. Those don't resolve. Rather than recreate three near-identical listeners, I'll have both methods use `AddMoneyUpiShowProgressConsumer` and `AddMoneyUpiHideProgressAction`, which already live in `app.listeners`. The landing-page call keeps `AddMoneyUpiHideProgressAction2`. One edge case needs care. If history and config load at the same time, whichever finishes first hides the shared progress indicator while the other is still running. I should check whether these two are ever started together. If they are, it's a cosmetic issue rather than a correctness one, but I want to know.

The fields change too. `flag` gets a real name, `isConfigLoaded`, since that seems to be what it tracks. Both it and `upiHistory` get `@JvmField`. The listener classes probably read and write these fields directly, and without `@JvmField` they would only see getters and setters. The no-op click listener is passed as `AddMoneyUpiNoOpClickListener.INSTANCE`, which suggests it is a singleton with an explicit `INSTANCE` field rather than a Kotlin `object` referenced by name. I should confirm that before relying on it.

Renaming `flag` means every listener that touched it has to change, probably `AddMoneyUpiConfigConsumer` at least, and I still need to search the listener package for any other reference. The activity's imports gain the two RxJava scheduler classes and lose the three unresolved listeners. `pendingUpi` stays as it is. The same kind of cleanup is happening in the sibling activities, so any shared listener I now rely on must not be removed there.

A test should cover three things. First, each fetch subscribes on the io scheduler and delivers on the main thread. Second, progress is shown on subscribe and hidden after both success and error. Third, the success handlers actually receive data: `AddMoneyUpiListHandler` should fill `upiHistory` for the adapter, and the config consumer should set `isConfigLoaded`. With trampoline schedulers installed through the RxJava plugins, a mocked `apiService` returning a value and then an error would cover both paths.